The password-reset screen works, but its code is hard to read and maintain. Fields have names that say nothing: a self-reference called `self5`, text watchers numbered 1 to 3, a countdown counter called `eveSecond`, a visibility flag called `eyePass`. The password field's input types are bare numbers (129 and 144), and white is written as -1. This makes the eye-icon toggle and button styling hard to follow or check. Please clean this up so the names and values explain themselves. Every behaviour must stay exactly as it is now, in step with the same tidy-up of the registration screen.

Right now the screen wires three anonymous TextWatchers into fields named `watcher1`, `watcher2` and `watcher3`. Nothing in those names says which one watches the phone field, which the verification code, and which the password. The reader has to trace each `addTextChangedListener` call to find out. The activity keeps a self-reference named `self5`, which it hands to every Toast, to `ViewHelper.launchActivity`, to `LoginLogic.sendSecurityCode` and to `ResetPWDLogic.resetPwd`. The countdown uses `eveSecond`, and the eye toggle uses `eyePass`. The comments have to make up for these names, for example the one saying that `watcher2` and `watcher3` run the same check.

The magic numbers are the bigger readability problem. `passwordEdit.setInputType(129)` exists only because a comment explains that 129 is the text class combined with the password variation. The toggle then switches between 129 and 144. I can say this with the framework constants instead. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 144 is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I need to be careful here. The obvious tidy-up would be to OR `TYPE_CLASS_TEXT` into the visible case too, so it mirrors the masked case. That would change the value passed to the field from 144 to 145. This is meant to be a pure rename, so I keep the visible-password constant by itself and the integer stays identical. In the same way, `setTextColor(-1)` on `nextButton` and on `verButton` becomes `Color.WHITE`, which is the same ARGB value. The other raw colours, -10544 and -39322, have no named framework constant, so I leave them alone rather than invent names for them in this pass.

For names, I go with what the registration screen is getting in the same cleanup. The self-reference becomes `activity`, matching how that file already uses `activity` in its callbacks. The watchers become `phoneWatcher`, `codeWatcher` and `passwordWatcher`. `eveSecond` becomes `secondsLeft`, `eyePass` becomes `passwordVisible`, and the local `closeView` becomes `eyeIcon`, which is what the other file calls the same view. Inside the watchers, `phones`, `verid` and `passwords` become `phoneText`, `codeText` and `passwordText`. `handleResult`'s parameter loses its `m` prefix. The explicit `(TextView)` cast on `findView(R.id.ver_btn)` goes away, because every other `findView` call here already assigns without a cast, so `findView` is probably generic over its return type.

Then I update the comments. The one about 129 goes away, since the constants say it. The toggle comment keeps its point that the flag flips only after the input type changes, but now it names `passwordVisible`. It no longer quotes the raw numbers. The note that the code watcher and the password watcher run the same check now uses the new watcher names. The duplicated check between those two watchers could become a shared helper, but that moves logic around. I keep this pass strictly to names and constants.

Edge cases to keep intact are all behavioural. The toggle still restores the cursor with `setSelection` to the end of the text after each input-type change. The countdown thread still starts at 60, decrements before sending, stops when the value reaches 0, and returns when `onDestroy` has set `timerHandler` to null. `onDestroy` must remove the renamed watchers, not stale references, so I update all three `removeTextChangedListener` calls alongside the fields.

A test should confirm that nothing observable moved. The password field starts with input type 129 and alternates to 144 and back on each tap of the eye icon, with the eye drawables swapping to match. A non-empty phone turns the next button's text white (-1), and an empty one turns it -10544. The login button turns red only when both code and password are non-empty. When the countdown reaches 0, the verify button resets to white text and "获取验证码". The Toast messages for short phone numbers and bad codes or passwords stay unchanged.